The NIC setup for Nutanix UAG VMs casts each network (internet, management, backend) to UagNetworkConfigNutanix before building its NIC config. The casts add clutter and hide the real types. The code should read cleanly and keep the same NIC list for every deployment option.

Today the method builds nicResourcesList by calling createNicConfig on the internet network, then on the management network unless the deployment option is ONENIC, then on the backend network when it is THREENIC. Each call casts the getter result to UagNetworkConfigNutanix. If getNetworks() on the Nutanix UAG VM model already returns Nutanix-typed networks, as it probably does, these casts are redundant noise. Related Nutanix code is getting the same cleanup, where getProvider, getContainer and getNetwork results are passed on without casts. I still need to check the getter return types, because if they return a base type, dropping the casts will not compile.

I will drop the casts rather than widen createNicConfig to take a base type. That would move the cast inside the method and keep the same hidden assumption. The ONENIC and THREENIC conditions and the order of NICs stay as they are. A test should pin the NIC count and order for each deployment option: one, two, or three NICs, with internet first, then management, then backend.